Two kart behaviours are wrong. Firing a second shot changes where an earlier shot that is still in flight goes, so a shot aimed straight at a kart can miss it. A kart whose front wheels are lifted should tip forward by exactly one ground-damping step per update, and it does not reliably do that. Both need fixing so combat and ground handling behave predictably.

For the shot, I probably have a MovingObject that keeps a reference to state it does not own. That could be a shared static heading, or it could be the caller's position array, which two shots fired from the same point both hold. The test fires a shot along x toward the kart, then a second along z from the same `from` array. It then checks that the first `update()` reports a hit and that `hitPoints` has fallen below 200. I will make each shot copy its heading and start point when it is built, and not patch callers to pass fresh arrays, because any call site could share them.

For the tilt, the kart is built nose-up by the angle whose sine is 0.25: front wheels 0.05 above rest, rear ones at rest. Its `eulerAngles[2]` is set to match, `groundDamping` is 5 and `GameView.scene` is wired up. After `update()` and `applyTransforms()`, the test expects the pitch to be exactly one damping step lower, to within 1e-4. I still need to look at how `update` works out the wheel heights and steps the angle. The likely faults are a sign error, the wrong wheels being compared, or the step being applied more than once.